The flight search form's business-trip switch is bound through the project's own compound-button adapter. Sibling bindings use other hand-rolled helper classes for the same job, so the same toggle behaves through differently named code depending on the screen. All search forms should bind checked state and listeners through the standard data binding library adapters, so behaviour stays consistent and easier to maintain.

On a full rebind, this binding hands the businessTripSwitch's checked-change callback, mCallback259, to adapters.CompoundButtonBindings.setListeners, with null for the inverse-binding listener. In every pass where bit 15 is set, it pushes viewModelBusinessTripEnabledGetValue through adapters.CompoundButtonBindings.setChecked. The other search forms use differently named helper classes for the same two calls. That spread of one-off helpers is the problem. I am pointing both calls at androidx.databinding.adapters.CompoundButtonBindingAdapter, keeping the arguments and the dirty-flag conditions exactly as they are. I am not keeping a local wrapper, because that would only add one more name. The library's setChecked should skip the set when the state is unchanged, which prevents callback loops. Its setListeners takes the plain listener plus an inverse listener, so null must stay acceptable there. I still need to check that the old helper matched these semantics.

The related forms need the same swap: the frontdoor form, the car form, and the delete-account screen, which also move text to TextViewBindingAdapter. Once nothing references the old helper classes, they can probably be deleted. A test should check that toggling the switch reaches the view model through source id 3, and that re-applying an unchanged value does not fire the callback.